The registration screen's model no longer matches the session and API classes it depends on. The user-session setters and several user-center and storage API methods it calls have been renamed, and the sibling login, forgot-password and verify-info models are moving to the new names at the same time. Registration needs to build against the current session and API surfaces while behaving as before. That means storing the station flags returned after registering, loading the captcha, resolving uploaded ID-card image URLs, submitting the real-name mobile registration, and sending the "register" SMS code.

Today, after a successful registration, `RegisterModel` maps the station-info response. When `bean.code` equals "200" it calls `updateStationInfo` with `stationInfoVO`, then copies eleven fields from `bean.data` into `UserSession` through one setter per field, from `canSignOut` through `lightStationFlag`. It then calls `checkScanSignPermission` and returns `bean.data`. The model also fetches a captcha image through `getEUcApi()`, resolves the back and front ID-card paths through `getEStorageApi()`, submits `registerByMobileReq` and reads `bean.success`, and sends a verify code with the fixed type "register" plus the captcha key and the typed code.

The need comes from outside this file. The session and the API interfaces now expose different method names, so every one of these call sites points at something that no longer resolves. The other login-related models are being moved in the same pass. `CodeLoginModel` and `VerifyInfoModel` switch to `fetchCaptchaImage` and `verifyRegisterCaptcha`, `LoginModel` moves from `ApiClient` to `ApiManager`, and `ForgetPwdModel` moves too. So `RegisterModel` has to follow or the module will not compile.

I am updating the call sites directly instead of adding old-name aliases on `UserSession` or the API interfaces. Aliases would leave two names for each operation, and the sibling models are already committing to the new ones. For the verify-code call I keep the argument order the same: phone, "register", key, identifyingCode. That matches how `CodeLoginModel` passes mobile, "bind_device", captchaId, imageAuthCode and how `VerifyInfoModel` passes mobile, "change_mobile", captchaId, code. The "200" check, the `checkScanSignPermission` call and the returned `bean.data` stay as they are.

The setter block needs the most care. Each new setter receives the same `bean.data` field as before, but the new names do not obviously describe those fields. `canSignOut` goes to `setLocalPermission`, `specialHomeDeliveryFlag` to `setOfflineMode`, and `needCheckLocationPermission` to `setAccountLocked`. Before relying on this I need to check in `UserSession` that each new setter stores its value where the getters read it, that its parameter type matches the field (`disabledPermissions` is probably a collection), and that `checkScanSignPermission` and the other readers still get the value they used to. If the session's naming does not line up with these fields, that should be settled there. I also need to confirm that `queryUploadTokens` still returns a body with `code` and a `data` collection, since the empty-collection branch depends on it, and that `registerByMobile` still returns something with `success`.

Beyond this file, the same renamed methods may be called in places I have not updated yet. I should search the project for `getCaptchaImage`, `getImageUrls`, `registerByMobileRealName`, `sendVerifyCode`, `requestSmsCode` and the old session setter names, and fix whatever remains. In `ForgetPwdModel` the arguments are also being reordered, not only renamed, so that call should be checked against the interface's parameter order rather than assumed correct.

A test should stub the API to return code "200" with distinct values in each field. It should then assert that each value reaches the session through its setter and that the readers `checkScanSignPermission` uses see the expected flags. It should also confirm that `getCaptcha` goes through `fetchCaptchaImage` and that `sendVerifyCode` passes phone, "register", key and code in that order to `verifyRegisterCaptcha`. Finally it should cover the image lookup both when `data` is empty and when it is populated.